The single-tree hash-signature private key parser decodes its ASN.1 structure by hand: it reads positional elements, checks the version itself, and handles the optional maxIndex and tree state with its own size checks. This duplicates structure decoding that an established ASN.1 library already does for this key format. I want the key state to come from that library's private-key structure, so there is one well-tested decoding path and less hand-written parsing to maintain.

Today TreeKeyState takes a SequenceData and walks it by index. Element 0 is the version, and only 0 or 1 is accepted. Element 1 is an inner sequence holding the index, secret seed, secret PRF, public seed, root, and an optional maxIndex that defaults to -1. An optional third element holds the BDS state, which is null when absent. SequenceData itself is becoming a DERSequence subclass, and it loses its list and `get`. So this positional code no longer fits anyway. The sibling multi-tree class and the McEliece key class are moving to Bouncy Castle's own structures. For consistency I'll do the same here: build an XMSSPrivateKey with getInstance on the sequence and copy the fields from its getters.

I could keep the manual walk by reading the DERSequence elements directly. That would still duplicate what XMSSPrivateKey already validates. The constructor no longer declares IOException. Malformed input will now surface as the library's runtime exception rather than our "unknown version" message, so callers that catch IOException probably need a look. I'm making the class final like its sibling. A test should pin down several things: a version-0 key with no maxIndex, a version-1 key carrying maxIndex, and a key with and without the BDS state. For the version-0 case, I need to confirm what the library's getMaxIndex returns, because the old code returned -1. The test should also check that the seeds and root round-trip byte for byte.